The generated-style binding classes, such as MainDrawerBinding, PageBinding, DrawerListBinding and RecyclerListBinding3, implement an unclearly named project interface, y4.a_2, and find every child view through y4.b_2.a. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and the lookup helper's name does not say what it does. The bindings should implement the standard AndroidX binding interface and use its child-view lookup. Binding behaviour must stay exactly the same: the same fields, the same casts, and the same missing-view error that names the first id not found.

Right now MainDrawerBinding implements y4.a_2, and its bind method resolves each required id with y4.b_2.a(rootView, id). The lookups run in a fixed order inside the labeled block missingId. A null result sets nothing and breaks out, so the error afterwards is built from whichever id was assigned last. Some lookups are cast to concrete widget types such as FrameLayout, RecyclerView, ConstraintLayout, FragmentContainerView, SmartRefreshLayout, MotionLayout, SportBetFabView and StatedRecyclerViewLayout. Others stay plain View. Five of them are include roots handed to a nested binding's own bind. drawerLayout is not looked up at all: it is rootView cast to DrawerLayout. The other binding classes follow the same pattern. Some use nested ifs instead of a label, and RecyclerListBinding3 throws inline after its single lookup.

The problem is the contract itself. Both y4.a_2 and y4.b_2.a have names that say nothing, and nothing outside the project recognises them as a view binding. The PageBinding comment suggests that all a_2 asks for is getRoot, and androidx.viewbinding.ViewBinding asks for exactly that. b_2.a is used everywhere as "find a descendant by id or return null", which is the meaning of ViewBindings.findChildViewById. So I will make each class implement ViewBinding and call findChildViewById in place of b_2.a. Where a file imports the types, the imports change. Where it uses fully qualified names, as MainDrawerBinding and RecyclerListBinding3 do, the qualified names change.

I considered keeping a_2 and b_2 and just having a_2 extend ViewBinding, or having b_2.a delegate to findChildViewById. That would give fewer edits, but it keeps two opaque names alive and leaves readers with a layer that does nothing. Since every call site has the same shape, a direct swap is mechanical and low risk. I still need to check that b_2.a really behaves like findChildViewById. It probably walks the children of a ViewGroup and returns null when the id is absent. If it does something different, such as also matching the root view itself, the bind results could change, so I will read it before switching. I also need to check that the viewbinding artifact is already a dependency of the module.

Several edge cases have to survive unchanged. The lookup order decides which id the error reports, so I will not reorder anything. The casts stay as they are, so a view of the wrong type under an id still fails with ClassCastException at the cast, not with the missing-view error. The nested binds for the header, panel, footer, nav and extra includes still run only after their include root is found. They can still throw their own errors for views inside the include. One footer binding lives in a package named just binding, unlike app.binding. I will leave that reference alone.

Other files have to change too. Every class that implements a_2 or calls b_2.a needs the same treatment, including the nested bindings such as SearchBarBinding, FooterBinding and FrameRecyclerBinding, so that all of them present the same interface. After that I will search for any remaining uses of y4.a_2 and y4.b_2, for example parameters or fields typed as a_2. Only if none remain can those types be removed, so that still needs a look.

Tests should inflate or build a view tree with every required id and check that bind returns a binding whose getRoot is the given root and that is a ViewBinding. Then, for a tree missing a chosen id, bind should fail with the missing-view error naming that id, and only that id, even when later ids are missing too. A wrongly typed view should still produce a ClassCastException.